The app's "send anonymously" switch does nothing today. Even when it is on, which is the default, the SDK stores every tracking state with personal data attached, and push registration sends the plain device id. Users who pick anonymous sending should get anonymous tracking and registration.

Right now getAnonymityType returns AnonymityTypeConsts.NONE for every context. With that setting the SDK treats each anonymous tracking state as its PII twin, so the user's anonymity choice is dropped before anything is stored. The tests show the result. The crash-report sync test waits for the WITH_PII states after toggling the cache flag, and push registration sends deviceid. The default tracking state from defaultFlag is 4, which probably already means "without PII". So the SDK's default and the app's own default switch position are both overridden by this one constant.

The fix is to return PSEUDONYMOUS, which lets the user's switch decide. I am not making anonymity mandatory, because that would take the choice away in the other direction. I also need to update the doc comment so it explains why NONE is wrong for this app. Two tests have to change with this. CrashReportSyncTest should expect ONLY_USAGE_TRACKING_WITHOUT_PII and USAGE_AND_CRASH_TRACKING_WITHOUT_PII. PushRegistrationTest should assert that anondeviceid is present and deviceid is absent.